On the list of tasks offered to the driver, a task can only be accepted, or acknowledged if it was already given to them. There is no way to turn an offered task down, so unwanted requests stay in the list. Drivers need a decline action on each offered task. It should tell the server, show the server's reply, and refresh the list so the declined task is gone.

Right now `NewRequestActivity.onAcceptBtnClick` builds a `Call<ResponseBody>`. For an offered task that is `updateJobStatus` with "ACCEPTED", a timestamp in "yyyy-MM-dd HH:mm:ss" and the timezone. It then shows the progress dialog and enqueues a `TaskCallback` whose retry re-runs the same accept. In `onAnswer` it toasts the server's message and reloads the list. Declining is the same request with status "DECLINE". I don't want to copy the dialog, callback and toast handling a second time. So I'll move everything after building the call into a private `send(call, retry)` and have accept pass its own retry lambda. The new `onDeclineBtnClick(deliveryJobId)` builds the decline call and passes a retry that calls itself. Each action then retries itself and never the other one.

The adapter needs a click listener on the decline button. It should call the activity with the row's `delivery_job_id`, guarded by an `instanceof NewRequestActivity` check the way the other buttons are. The class comment should mention declining as well. The test should tap decline on the remaining row and wait for the server's toast, which the test server probably sends as "Task declined". It should then see the list drop to zero items and check through the task details call that the task now has the declined status on the server.